The detail screen's sections no longer build. The cast row and the season row each construct their lazy-row content (RowItemsBuilder and SettingsLazyContent), and those constructors now take the navigation, scope, padding and state arguments under different declared types than the locals at these two call sites. The arguments no longer type-check, so the screen cannot render the cast or the seasons. These two sites need to compile again against the current constructor types, with the row contents and remember keys unchanged.

In the cast row, the remembered builder is created from mainCast, map, str, j, navController, scope and feedPaddingValuesFeedPadding. In the seasons row, SettingsLazyContent is created from the filtered seasons, the page list, scope, the padding, both view models, the texts, context, color and five state holders. The constructors now probably declare the navigator as k7.z_2, the coroutine scope as xa.y_2, the padding as d0.y_2, and the states as c1.b1_2, c1.c1_2 and c1.b3_2. The locals here are declared under other types, so the calls fail to resolve. The same pattern probably explains the matching cast of navigator and listState before RowItemsBuilder in the home sections, and the retyped GridContent fields.

I could retype the locals at their declarations. But those same values also feed composer.changed and changedInstance and the LazyRow.lazyRow calls, which I would rather not disturb. So I cast the mismatched arguments inline at the construction site only, to the exact type its constructor expects. The objects are the same at runtime. The remember keys and the lazyRow arguments, including the flag ints 24576, 489 and 24966, 488, stay exactly as they are.

The risk is a ClassCastException if a runtime object is not really of the cast type. I still need to check that navController, scope, the padding values and the state objects do implement those types. The third state, sharedState, goes to c1.b3_2, not c1.c1_2, and indexState goes to c1.b1_2, so I have to keep the parameter order right. A test should compose the detail screen with cast and seasons present, then check that both rows render and that navigating from a cast card still works.